DefaultDispatcher.limitedParallelism ignores its argument and always acts as if 1 was requested. Callers asking for a larger limit get a single-threaded view or an unexpected result, and invalid values are never rejected. It should honour and validate the parallelism actually passed in.

Right now limitedParallelism in DefaultDispatcher hardcodes 1 everywhere. It validates 1 instead of the argument with LimitedDispatcherKt.checkParallelism. It decides whether to return itself by comparing 1 against TasksKt.CORE_POOL_SIZE. It then delegates to super.limitedParallelism(1). So a request for, say, parallelism equal to or above the core pool size does not get the dispatcher itself back. Unless the pool holds at most one thread, every caller ends up capped at one concurrent task, and zero or negative values slip through validation.

The fix is to use the parameter in all three places. I keep the shortcut: when the requested parallelism is at least CORE_POOL_SIZE, the dispatcher already runs within that bound, so I return this rather than wrapping it. Otherwise I defer to the superclass. I update the comments to match. Tests should cover three things. Values below 1 must be rejected. A value at or above CORE_POOL_SIZE must return the same instance. A smaller value must produce a limited view that allows that many concurrent tasks, not one.